Tapping a task in the task list sometimes opens the wrong task, or crashes the app, after the list has changed since the row was drawn. This happens when items are inserted or removed, or when more items are loaded. A tap should always open the task the user actually sees in that row, and do nothing harmlessly if the row is being removed.

In TaskAdapter's bind method, both the issue row and the load-more row set a click listener that closes over the `position` argument. It then calls `clickListener.onTaskClick(issues.get(position).getId(), position)`. That `position` is only valid at bind time. If items are inserted or removed and the holder is not rebound, the captured index is stale. The tap then reports the wrong task's id, or `issues.get` goes out of bounds if the list has shrunk.

Instead, I'll read the position inside the lambda from the holder via `getAdapterPosition()`. That keeps it current. If it returns `RecyclerView.NO_POSITION`, which happens while the item is being removed or before a layout pass, I return early. Rebinding everything on each change would also work, but it costs more and is easy to forget.

The same pattern exists in ReportAdapter, so I'm fixing its two listeners too. A test should remove an item above a bound row, tap that row, and check that the reported id and position match the item now shown.